The verify entry points in GYManager build strings that nothing ever uses. cloudVerify formats a "start verify" message twice, computes SMS and verify interval text that is thrown away, and smsCodeVerify formats the phone number and code into a message that goes nowhere. These look like logging but never log, and they hold phone numbers and codes in throwaway strings. The init path also has a redundant cast on a null argument. I want this dead work gone, in this class and in the related carrier and token classes, with the callbacks, error codes and frequency limits unchanged.

Today cloudVerify calls String.format with the phone and verify type near the top and again just before the daily-limit failure, and discards the result both times. In the SMS branch it builds a "sms interval = " StringBuilder, and on the shared CLOUD/CLOUDSMS/NONSENSE path a "bi interval = " one, and never reads either. smsCodeVerify formats the phone and code the same way. Once these are gone, the only user of java.util.Locale in this class disappears too, so its import goes.

These leftovers look like log statements whose logger call is gone. They do no useful work and make the method harder to read. They also copy the phone number, and in smsCodeVerify the SMS code, into strings for nothing. I could route them through the project's Logger instead. But nobody relies on that output today, and adding real logging of phone numbers and codes is a separate decision. Plain deletion keeps observable behaviour identical.

I have to make sure deletion really changes nothing. String.format with a null phone just prints "null" for %s, and appending to a StringBuilder doesn't throw, so no exception path is lost. The interval builders call System.currentTimeMillis and AppContextProvider.getLastSmsTime or getLastVerifyTime. Those are called again in the Math.abs checks right after, so as long as the getters are plain reads, which I still need to confirm, dropping the extra calls is harmless. One statement must stay: type.value(). The comment says a null type throws NullPointerException there before any callback runs, and verifyType is still used in the comparisons and the handler calls.

In the init path, checkCoreDependency((AuthCallback) null) becomes checkCoreDependency(null). That only compiles unambiguously if CarrierAuthManager has a single overload of checkCoreDependency that takes one reference argument, so I'll check the overloads before dropping the cast. The same cleanup goes through the sibling classes. CarrierAuthManager loses its discarded builders and keeps empty catch blocks. CtAuthManager, TokenCache, TokenRequestCallback and CmTokenListener lose their unused builders and a pointless Holder.getInstance() call. PreLoginCallback calls the static initOneLogin through the class rather than through getInstance().

Tests should confirm that behaviour doesn't move. An invalid phone still fails through checkPhone. The SMS interval and the shared verify interval still produce VERIFY_FREQUENCY_ERROR_MINUTELY when called too soon. The daily limit still yields VERIFY_FREQUENCY_ERROR_DAILY_1. A null type still throws before any callback fires. smsCodeVerify with an empty code still takes the same path. ELogin init should still report its outcome only through isELoginInitSuccess.